In the stationary equipment insert screen, two things go wrong today. Tapping the peak-price control crashes when the chosen address has no city or province name. Reopening a saved record also fails to bring back its appointment setting. The screen should open the price page without crashing and should show the stored appointment state.

Right now openPeakPriceOrLocate only checks that selectedAddress is non-null. It also checks that mPowerDataBean is uninitialized and that isEdit is false. It then calls findSelectedRegion with cityName!! and provinceName!!, so an address with a missing city or province name throws. I'll make the guard require both names to be non-null. When either is missing, the code falls through to the else branch, which builds the bundle and opens the page directly. The other option is to return early or show an error, but then the user can't reach the price page at all. The comment above the branch needs updating to say the page opens directly in this case.

Separately, when the form is restored from a bean, setInvoiceStatus runs but nothing restores the appointment state. I'll call setAppointmentStatus(bean.isAppointment == 1) next to it. Tests should cover three cases: an address missing either name opens the page without a crash, a complete address still requests region data first, and a bean with isAppointment 1 restores as on.